The ONU CTC global panel's profile name test only checks that the field exists. Setting a profile name should actually write it to the agent, under the object the ONU module itself defines for it. Today nothing confirms the value reaches the device where it belongs.

In onuPanelsReadSetAndRefuseABadAddress, the ONUCtcGlobalPanel test only asserts that a "profilename" field exists. That passes even if the Set button writes nothing, or writes under the wrong MIB or OID. The comment I'm adding says the CTC profile name belongs under the ONU module's own object. So the test should put "ctc-7" in the field, click Set, and then read the agent value for "profilename" in IPPRODUCT-ONU-MIB at ".1.1.1". A plain presence check doesn't cover this, and reading the value back from the panel wouldn't catch a wrong OID mapping.

Other files are changing too. One OltJobsTest line now picks chassis child 1 instead of 2, which probably reflects a change in the simulated chassis or agent data. So the ONU panel definition and the agent fixture probably need a look to make sure profilename maps to that object. The test should pin down both that the write happens and where it lands.